The feedback record screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and to the newer SmartRefreshLayout package. The fragment still imports the android.support and android.databinding classes and the old smartrefresh packages. It also refers to the record list by a binding field name that the layout no longer produces. The fragment should compile against AndroidX, data binding and the current refresh library, and it should behave as before: a vertical list of feedback records, no flicker on in-place updates, and pull-to-refresh with load-more.

Today the fragment pulls DataBindingUtil from android.databinding, NonNull from the support annotations, and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. Its refresh types, MaterialHeader, RefreshLayout and OnRefreshLoadMoreListener, come from com.scwang.smartrefresh. In initData it sets up binding.feedbackRecordsList with a vertical LinearLayoutManager and a DefaultItemAnimator whose change animations are turned off. It then attaches a FeedbackRecordAdapter. The rest of the project is moving to AndroidX and the renamed refresh library, so these imports no longer resolve. Sibling fragments and adapters are getting the same treatment, for example FeedbackEditFragment and the record adapter.

The fix is mostly a mechanical package swap. The androidx.databinding, androidx.annotation and androidx.recyclerview.widget classes keep the same names and APIs, so no calls change. The refresh classes move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.api/listener under their old names. The one real code change is the binding field. The record layout's RecyclerView id is probably now recyclerView, so the generated binding exposes binding.recyclerView, and all three uses in initData need to follow. I could rename the id in the layout back instead, but it is better to align with the new layout than to fight it.

I still need to check that the layout id really matches. I also need to confirm that the new refresh package keeps the same listener and autoRefresh behaviour, because the comment in initData relies on autoRefresh firing onRefresh after initAction sets the listener. A test should pin down three things: the screen inflates, the list is laid out vertically, and a refresh still loads records into the adapter.